QuakeLayerFactory is hard to read. It uses throwaway aliases such as a local copy of the camera, a local copy of the source entry, and a second name for the layer argument. It also packs creation and setup into single parenthesized expressions. The layer code should read plainly while keeping exactly the same behaviour: the same layers, the same names, the same worker setup and the same camera handling. That way later changes to the quake layer are easier to review.

Today the camera branch copies `camera` into a local `current`, sets `camera.zoom = 3`, and then sets `current.isDefault = false`. Both names refer to the same object, so I can use `camera` directly. In `getLayers`, the quakes screen is built inside a parenthesized assignment so that `.owner = this` can be chained onto it. The lazy `quakesClass == null ? (quakesClass = loadClass("unnamed.bt")) : quakesClass` has to stay inside the constructor argument, because the class must still be loaded and cached only the first time. So I keep that conditional as it is and move the `owner` assignment to its own statement right after construction. In `createLayerView`, `entry` and `spec` only alias `this.source` and `layer`. Reading `this.source` where the "base" branch uses it should be equivalent, unless something changes `source` between the start of the method and that return. Nothing in this method does, but how `source` is written elsewhere still needs a look. The QuakeFeed setup splits the same way: construct, then `setListener(new HttpOpener())`, `setParent`, `setPriority(1)`, in the same order.

Nothing here should change observable behaviour. The same name checks still return null for unknown names. The related renames in QuakeFeed and Worker follow the same cleanup spirit and don't affect this file's calls. A test should pin down four things. `createLayerView` returns a QuakeFeed with priority 1 for "quakes". It returns the source's secondary image for "base". It returns null for other names. The quakes layer's owner is the factory, and `loadClass` runs only once across repeated `getLayers` calls.